ContentCellInfo, which holds a content view's data, its cell and the component showing it, is indented unevenly. The field, constructor and getter use a stray extra space, and the class comment runs past the line width. The class should follow the project's usual layout so it reads cleanly alongside the classes around it.

ContentCellInfo currently pairs a ContentViewData, a ContentCell and a transient GuiContentView. The transient field, the constructor and getContentViewComponent are each indented one space deeper than the members above them. The class Javadoc is a single long line. None of this affects behaviour, but it breaks the surrounding style. The same width rule seems to apply elsewhere: GuiContentViewMap's comment is being wrapped in the same way.

I will re-indent those members to four spaces and wrap the Javadoc after "component". I will change no signatures, modifiers or logic, so the serialized form and the transient handling of the component stay exactly as they are. Reformatting the whole file with a different brace style would create needless churn, so I will keep the existing end-of-line braces. No new test is needed because nothing changes in behaviour. A compile of the module is enough to confirm this.